When students are added to a group, the recorded creation timestamp uses the device's local clock time but is labelled as +0000 (UTC). On devices outside UTC the stored time is off by the local offset. The timestamp should be true UTC so it matches its suffix.

In AddStudentsClickListener, createdDate on each studentGroupItem is built from a single Date. A "yyyy-MM-dd" SimpleDateFormat and an "HH:mm:ss" SimpleDateFormat, both Locale.US, format that Date. They are joined with a literal T, a fixed .000 and a +0000 suffix. SimpleDateFormat uses the JVM default time zone, so the date and time digits are local wall-clock values while the suffix says UTC. For any non-UTC device the instant is wrong by the zone offset, and near midnight even the date part can fall on the wrong day.

The smallest fix is to set both formatters' timeZone to UTC. The digits then match the +0000 that is already hard-coded, and the comment describing the format stays accurate. I could instead swap the suffix for the local offset, but the string format would change, and whatever reads it probably expects +0000. Both formatters need the change, since setting only one would give a mismatched date and time. A test should fix the default zone to something like UTC+5, format a known instant, and check that the string matches its UTC rendering, including a case that crosses midnight.